In the region picker dialog, when a user goes back and picks a different province or city, the earlier city and district choices still stick around. They then point into the newly loaded lists and show or return the wrong place. Changing a higher level should reset the levels below it.

Right now the province tab's click handler hides the city and district tabs and sets areatype to 0. It leaves shidp and qudp alone, and the existing comment says so. Picking a province only sets shengdp and shows the city tab. Picking a city only sets shidp and calls getquinfo. After setL_shi or setL_qu hands in new lists, the old indexes still point at positions in them. Those positions can land on an unrelated city or district, or run past the end of a shorter list. That is the bug.

I will reset in the item selection handlers, not in the tv_sheng click. Only tapping the tab without choosing again should keep the current selection. When a province is chosen, shidp and qudp go to -1. When a city is chosen, qudp goes to -1. I also need to reword the comment on the tab click. I still need to check that any code reading shidp or qudp handles -1 as "nothing selected" and does not index with it. A test should pick a province and city, switch to a different province, and then confirm no stale city or district index is left.